The dependency factories for config lookup (indices 3 and 4) and for building the session holder (index 16) live in DependencyFactory2, while related shared branches such as 5 and 8 already live in DependencyFactory2Alt. This split makes it hard to see where a given index is served and leaves DependencyFactory2 carrying entries that belong with the others. I want indices 3, 4 and 16 served from DependencyFactory2Alt, with the class comment saying so. Every caller, including the service locator's primary lazy holder, must get exactly what it gets today.

Right now DependencyFactory2 has three more static constants, for indices 3, 4 and 16, than it should. Each is built with arity 0. In its switch, cases 3 and 4 fall through to AppStateHolder.getConfigOrDefault(). Case 16 reads ApplicationContextGetter4.arity and AttachmentDirectoryFunction.DEFAULT_ARITY into locals that are never used, then returns a new SessionHolder wrapping a fresh HttpClientBuilder. ServiceLocator.primaryLazy wraps factory16 through LazyFactory2.createDefault. Its comment says the holder builds its service on the first getValue and returns that same instance afterwards.

I'll take the three constants and both case groups out of DependencyFactory2. I'll also make the class comment say that the 3/4 pair and the 5/8 pair are both in DependencyFactory2Alt. Index 29 still has no case of its own and keeps reaching the default branch. Cases 0, 1, 2, 11, 12, 17 and 18 are untouched. I'm moving the cases rather than copying them, so one index can't be served by two classes that drift apart.

The two unused static reads in case 16 need care. They probably exist to force class initialization before the builder is made, and I can't prove that's unnecessary. So the moved branch should keep them, in the same order, ahead of building the HttpClientBuilder. Whether the DependencyFactory2Alt side already has these branches or needs them written still needs a look. I have to find every other reference to DependencyFactory2.factory3, factory4 and factory16 and point it at DependencyFactory2Alt. ServiceLocator.primaryLazy is one of them.

Tests should check three things. primaryLazy.getValue() returns a SessionHolder and returns the same instance on a second call. Indices 3 and 4 still return the config from getConfigOrDefault. Index 29 still reaches the default branch.